The repository's public content state is typed as a plain StateFlow, but the activity-side code (the splash keep-on-screen check and the composable that collects content) expects it as a `t6.n_2` read-only state holder. It should be exposed in that form so those callers work and keep seeing the live state.

Right now `ContentRepository` keeps a private `MutableStateFlow` named `cacheFlow`, seeded with `ContentState(null, null, 0L, 7)`. It publishes that flow as `state` through `asStateFlow()`, which gives only the generic `StateFlow` interface. The collecting code in `DispatchLambda` now takes `mainActivity.getHelper().getState()` as a `t6.n_2`, reads `stateFlow.d.getValue()` for the initial value, and uses that object as a remember key. The new splash condition also calls `getState().getValue()`. With the current type, none of this lines up.

I could leave `StateFlow` in place and change every caller. But the composable depends on the holder's `d` field, so it is simpler to wrap `cacheFlow` directly in `t6.n_2`. Because this wraps the same `MutableStateFlow`, there is one source of truth and nothing is copied. Writes still go only through the private flow. After this, the `StateFlow` and `asStateFlow` imports are unused and should go.

A test should check that `getState().getValue()` follows updates made to `cacheFlow`, and that `d` is that same flow. It should also check that the splash stays up only while `content` is null and `refreshing` is true. I still need to confirm which `ContentState` field the seeded `7` sets.